The UI tests that drive the app against the local server (follow, favorites, settings, search, login, recommended) inherit from an intermediate base class rather than the shared AppTest base. Each of them also spells out the same lookup through the activity's decor view before every tap. A main screen left open by one test also seems able to keep receiving bus events in the tests that follow, and animations left running can keep Robolectric's looper busy. I want these tests to sit directly on the common base, to read plainly when they tap by text, and to be isolated from each other.

Today FollowTest and its sibling tests extend JobTest. Every tap is written as tap(find(main.getWindow().getDecorView(), "…")), and the LoginActivity tap in FollowTest is written the same way. AppTest already holds openMain, waitFor, shows and find. signIn, which FavoritesTest calls, is probably defined in JobTest now, and I still need to check what else these tests take from there. openMain builds a MainActivity and returns it without keeping a reference. That means nothing stops that activity once the test ends, and it stays subscribed to the bus. The swipe tutorial's endless loop in TutorialsManager also keeps running, and two such loops can keep Robolectric's looper busy indefinitely.

My plan is to move what these tests need into AppTest: signIn, onWifi and the tap helpers. I will also add a tap overload that takes an Activity and a label, so each call reads tap(main, "+ SEGUI"). I am keeping the existing find and tap behaviour. FollowTest still calls find on an AlertDialog's decor view, because a dialog is not an Activity and the new overload doesn't cover it. I'm not building a generic "tap anywhere" helper, since the tests only ever tap inside an activity or check inside a dialog. Then each test class switches to AppTest and imports com.lormelor.fanpage.AppTest, because the tests live in a different package from it.

For isolation, openMain will store the activity it opens in a static field. An @After method will then pause and stop that activity through the instrumentation, clear the field, and call ValueAnimator.clearAllAnimations(). Pausing and stopping matches what leaving the app does, so the activity and its fragments unregister from the bus. A full destroy would go further than a user leaving the app does. Only the last opened main screen is tracked, so a test that opens two main screens would leave the first one running. None of the tests here do that as far as I can see. LoginActivity instances are not tracked either.

The tests themselves act as the checks. FollowTest's follow toggle, the topic grid queue and the guest-to-login flow have to pass the same way under AppTest. I also need to run the whole suite in one JVM to confirm that later tests no longer hang or pick up events from a screen an earlier test left behind. Once nothing extends JobTest, I should check whether anything still uses it before removing it.